There is no test showing that tapping a pushed notification opens the right page. A logged-in user opening a pushed message by its id should see the message's title in the title bar, and the web view should load content from our server. This guards against regressions in the push-message flow.

The training tests already cover the order flows. Each one logs in, opens an activity, waits for text to appear and checks it. The push-message screen, WebViewJpushActivity, has no coverage. It probably takes a message id from its intent extras, fetches the message, sets the title bar and loads a URL into its WebView. I add the test to this class rather than writing a new harness, because the `login`, `open`, `await` and `text` helpers are already here.

The title is set only after a network response, so the test has to `await` it and not assert right away. I use message id "2" because the fake server probably answers that id with the title "球团报名提醒", which still needs checking. For the WebView, I check through Robolectric's shadow that the last loaded URL starts with `server.url()`. The full URL may carry paths or query parameters, and matching the prefix keeps the test from breaking on those details.